The review example does not show what happens when an initiator changes a review's deadline. Today it creates the review with a deadline only a few seconds away and then waits for the close-review workflow. Editing the review, and the closing job following the new deadline, is never demonstrated. I want the example to start the review with a deadline far off, then move the deadline a few seconds ahead through the normal review-data update. It should print the scheduled closing job before and after the edit, so a reader can see the job is rescheduled and the review still closes at the new time.

At present the example formats a deadline four seconds in the future with an inline SimpleDateFormat and passes it to the review workflow's metadata. After the dashboard prints, it polls the host for a close-review workflow and proceeds once one appears. The closing job fires almost at once, so it shows only one path: the job created at review start triggers the close. Nothing exercises a deadline edit, and it is the edit path where a stale job could linger or the new deadline could be ignored.

To show the edit, the initial deadline has to be far enough out that it cannot fire while the example runs. I'll set it an hour ahead (3_600_000 ms). I'll also keep the formatter in a local named iso so the later edit uses exactly the same ISO format with milliseconds and offset. Then, after the dashboard step, I open an admin and an editor resolver and call reviews.SetReviewData. I pass the JobSchedulerImpl from the host, a JSON edit and the projectTask id from the review's metadata map. The edit carries the same title, description and assignee, and a deadline three seconds ahead. I resend the unchanged fields on purpose, because the update probably treats missing fields as cleared. Keeping them identical isolates the deadline change.

To make the rescheduling visible, I'll add a small helper that reads the review's metadata through ReviewDataManager with a State built from the resolver's Session, and returns reviewClosureJobId. I use optString so a missing id prints as empty rather than throwing. I print the id before and after the edit. A different id afterwards shows the old job was replaced. An unchanged id is a hint to check how SetReviewData hands the new deadline to the scheduler. The existing polling loop stays as it is. It now waits on the rescheduled job, and it keeps sleeping 500 ms and polling until the close-review workflow appears after the three-second deadline.

I need imports for JobSchedulerImpl, ReviewDataManager and State. Session must already be imported or be added. I should confirm that SetReviewData's argument order matches what I pass: admin, editor, scheduler, JSON string, task id. I also need to confirm that the example's host actually provides JobSchedulerImpl through get. The comments should number the steps consistently, with the edit as step 10 ahead of 3 and 4.

A check for this path should pin down three things. The closure job id differs before and after the edit. No close-review workflow starts while the original hour-long deadline is still pending. And exactly one close-review workflow appears shortly after the new deadline and closes the review.